The wishlist settings holder and its settings type are being moved to idiomatic Kotlin, exposing the factory and the V3-enabled flag as properties instead of Java-style getter methods. The Koin module wiring that builds the more-tab / account components still calls the old getter methods, so it will not compile against the converted API. Update these call sites so the modules build again and keep passing the same wishlist V3 flag as before.

In four Koin definitions in KoinModules, each constructor receives isWishlistV3Enabled by calling WishlistSettingsHolder.getSettingsFactory(), invoking the returned factory, and then calling isWishlistV3Enabled() on the result. Two of those definitions also pass observeWishlistItemCount = get(), and all of them pass a flag built from androidContext() and AppConstants.USE_NEW_MORE_TAB_AND_ACCOUNT. Once the holder exposes settingsFactory as a Kotlin property and the settings type exposes isWishlistV3Enabled as a property, the method-call form no longer resolves from Kotlin, so these call sites have to switch to property access. I keep the explicit .invoke() on the factory rather than rewriting to call syntax, because it is a minimal change and reads the same as before.

The behaviour must stay identical: the factory is still invoked each time the definition runs, so every resolution still reads a fresh settings instance, and the value passed is the same boolean. Nothing else in these definitions changes. Other callers of getSettingsFactory() or isWishlistV3Enabled() elsewhere in the project probably need the same update, and Java callers, if any, would still see getter names, so those need a look. A test would pin that the Koin graph still resolves these definitions and that the flag they receive matches what the settings factory reports.